The alternate item service helper, like its sibling classes in the alternate framework, is full of casts that add nothing. Typed iterator and list accessors already return the right types, yet results are cast anyway, and one boolean is built with a pointless ternary. This clutters the code and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In this helper, `relwithselItr.obj()` is cast to `RelationshipWithSelect`, `obids.toArray(new String[0])` is cast to `String[]`, and the include-other-context check wraps `equalsIgnoreCase` in `? true : false`. The same pattern shows up in the neighbouring classes. `lWOSItr.obj()`, `lEXpi.next()`, `sl.get(...)`, the change-control map lookup and `StringList.toArray` are all cast there, and loops iterate `Object` and then cast to `String`. The typed `toArray(T[])` already gives back a `String[]`. The casts probably date from before the `StringList`, `RelationshipWithSelectItr` and expansion-iterator APIs were generic. In the helper and the other classes I am dropping the casts, and I am switching the loops to `String` or `BusinessObjectWithSelect` element types so they rely on the generic signatures directly.

Nothing about runtime behaviour changes, because the erased types are the same. The ternary simply returns the boolean it already had. Removing a cast only compiles where the receiver really is generic. Where some other accessor still returns a raw or `Object` type the compiler will say so, and that is the real check. I am not adding new tests. The existing tests for the alternate item and context services should still pass, and the `IncludeOtherContext` handling should still be case-insensitive and fall back to `params`.